The completion tab in CompletionTabFragment shows wrong or duplicated subjects when the fragment's view is recreated. A subject can also map to the wrong entry when some curriculum subjects have no textbooks. Each subject id should point to its own entry, and stale data from an earlier load should never appear.

Right now subjectId maps each curriculum subject id that has textbooks to the loop index i. But a subject only goes into the collection when it has "curriculum_grade_textbooks". So whenever a subject without textbooks is skipped, later ids point at indexes that no longer match their place in subjects, and lookups land on the wrong subject or fall off the end. Using subjects.length() at the moment of insertion records the position the new entry will take. Counting entries separately would also work, but the array length is already the source of truth.

The second problem is that subjects, subjectId, textbookId, chapterIds and allTbId probably live on the fragment instance. They outlive onDestroyView, so each onCreateView that calls getApiResponse again adds to the old data. Resetting them right before the request fixes this. A test should load a curriculum where a subject without textbooks comes first, check that each mapped index returns the right subject_id, and recreate the view to confirm nothing is duplicated.